When several files are waiting in the upload container and the user goes ahead with the upload, the activity starts the upload service once for every waiting document. The service takes the document from a single shared slot when it runs, so each new start overwrites the one before it. The service already sends the waiting files one after another by itself, so the extra starts only pile up requests that compete over that slot. With two waiting files, the upload service should be started exactly once, and the queue should still be drained in order.

The quick upload activity has several near-identical blocks that list the files in the upload container folder. For each file they call getLocalDocumentsByName, and the callback loops over the returned DocumentDto list. For every document it calls TouchDoxApplication.setmDocumentDto(doc) and then startService with an Intent for MyService. An AtomicInteger named remaining is created from the file count and shared by those callbacks. So with N waiting files there is one startService call for MyService for every document that comes back, each one first replacing the document held on the application.

The trouble is how the document reaches the service. It goes through a single static slot, not through the Intent. The service reads that slot when it runs, so it will probably see only whichever document was set last, while the earlier starts are left with nothing of their own to carry. MyService already works through the waiting files one after another, so starting it for each document is not needed and only creates competing requests. What I want is one start per pass over the folder, made for the first document that comes back, with the service handling the rest. I should still check in MyService that it really picks up every remaining file once the first one is done.

The smallest fix is a flag shared across the callbacks of one pass, placed next to remaining. An AtomicBoolean fits, and inside the document loop getAndSet(true) tells me whether a start has already happened. If it has, I break out of the loop. If not, the code sets the document and starts the service as it does now. I use getAndSet and not a plain boolean because I can't be sure the callbacks all arrive on the same thread. It also has to be a final local so the anonymous callback can capture it, which matches how remaining is already declared. A new flag for each pass means a later pass over the folder can start the service again.

I considered two other routes. One is to hold off until remaining reaches zero and start the service then. That changes when uploading begins, and it ties the start to counter logic I'd rather leave alone. The other is to put the document in the Intent's extras. That would mean changing how MyService reads its input, which is a wider change than the one problem here. Keeping the current handoff and simply starting once is the narrowest fix. The same guard and comment go into every copy of this pattern in the file: the nested dialog-driven paths, the simple for-each over the files, and the indexed loop. Fixing only one of them would leave the problem in the others.

Some edge cases. Which document gets the single start depends on which callback happens to arrive first. That should be fine because the service drains the queue, but it does mean I can't promise any particular order. A callback with an empty list never touches the flag, so a later callback can still do the start. The remaining counter and everything else in these callbacks stays as it is.

The test should put two documents in the container, first.pdf and second.pdf, inserted through UploadContainer. It should clear any services already started, confirm the continue dialog, and wait for HomeActivity. Then it goes through the started services and counts the intents for MyService, and exactly one should be there. That pins down the single start for more than one waiting file, which is the behaviour the service relies on. The test class will need imports for MyService and List.